The static switch lookup tables for cursor handling are sized by the wrong enum types, so static initialization can fail, or switches over selection handles and drag states can misroute. Each table should have exactly one slot per constant of the enum its switch reads.

Today the static initializer sizes optionMap from EditorOption.values().length and statusMap from EditorStatus.values().length. It then writes fixed slots starting at index 0. Each write sits in a try that only catches NoSuchFieldError. If the switches that read these tables actually dispatch on SelectionHandle and DragState, the sizes come from unrelated enums. When the other enum has fewer constants, an ArrayIndexOutOfBoundsException escapes the class initializer. When it has more, the table holds slack slots. I plan to size each array from the values() of the enum being switched on.

I'm keeping the public field names $SwitchMap$app$cursor$EditorOption and $SwitchMap$app$cursor$EditorStatus for now, even though they no longer match the enums. The consumers probably reference them by those names, so renaming them is a separate and wider change. I still need to confirm which enum each consuming switch uses and that the hardcoded indices fit within the new lengths. The class also needs SelectionHandle and DragState in scope. A test should load the class without error and check every constant of both enums against the branch it should take.